Kotlin callers still reach the reading settings through the Java-style getter, `config.getReadingSettings()`, instead of the Kotlin property form. The reading settings should be read as a property, `readingSettings`, consistently across Kotlin call sites. The behaviour of the article tools and the listen button must not change.

In the article tools block, the check on an article that is not saved to My Library calls `config.getReadingSettings().channelFeedArticleAccessMode`. The flow fragment's `isListenAvailable` does the same with `appConfiguration.getReadingSettings().isArticleToolbarListenButtonEnabled`. This probably comes from `AppConfiguration` being or having been Java-facing. The cleanest change is to read `readingSettings` as a Kotlin property at each call site. Keeping the getter call alongside a property would leave two spellings for the same thing. The conditions themselves stay the same. The access mode is still compared against `ChannelFeedAccessMode.Free`, and the check still falls through to the primary-service and device-account path.

I still need to look at how `AppConfiguration` exposes the settings. A `readingSettings` property has to resolve for both call sites. Java callers, such as the new order helper that holds an `AppConfiguration`, would keep using the getter. I also need to find the other Kotlin users of `getReadingSettings()` and update them the same way. A test should confirm that a non-Free access mode on an unsaved article still triggers authorization for a device account. It should also confirm that listen availability still follows the toolbar listen-button flag.